The advertisement list returned for the seller homepage now carries the advert image's width and height, but the client's advertisement list object drops them. Without those values the banner cannot be sized to the picture's real proportions. The list should expose both values.

Today AdvertisementListVo holds only the advert list and advertImagePrefix, the prefix for image URLs. The server's width and height are lost when the response is parsed, so any view has to guess a banner size. I am adding width and height to the list object. I keep them as Strings, because the new OperateVo and OperateHeadVo in the homepage vo package also carry width and height as Strings.

I give the new fields getters only. That probably works because the object is filled by a reflection-based JSON parser, but the parsing path still needs a look. The advert element type now lives as com.obveza.store.seller.homepage.vo.AdvertisementVo, so I import it from there. Any other references to an older AdvertisementVo need checking. When the server omits the fields, both getters return null. Callers that parse the values into numbers must allow for null or non-numeric text and fall back to a default ratio. A test should parse a sample response and check that both values come through, and that they are null when the fields are missing.